The flower screen's test for the weekly ranking only checks that the first row mentions 王医生 somewhere. It would still pass if the row's labels, the flower count, or their order were wrong. The row's exact content and layout should be pinned down so those regressions get caught.

Today the test joins the texts of the first child of mNoScrollListViewWeekFlower and asserts the result contains "王医生". That passes as long as the name shows up anywhere. The count could be missing, the "本周获得" and "排名" captions could be dropped, or the labels could sit in the wrong place, and the test would stay green. The other screen tests in this round all check that a value stands next to its caption, so this one should compare against the row's full ordered text list.

I'll assert equality with the list "本周获得", "4 朵", "王医生医生", "排名". The "4 朵" matches the week count header already checked above. The doubled "医生" is what the row actually renders for this doctor name plus its suffix, so I'm keeping it. The medal for first place is an image, so it contributes no text. An exact list is stricter than indexOfSubList, and that's fine here because the row is small and fixed.